CallAt can only reach declared methods that take exactly one Object. Any call with no arguments or with several arguments fails and is only logged as an invocation error. That leaves the multi-argument and zero-argument wrappers unreachable by name. CallAt should dispatch to the declared method whose Object-parameter count matches the number of arguments the caller passes.

Today CallAt looks up sMethodName through getDeclaredMethod on component_UKFSCS_Reporting_17_cl, and the lookup always asks for a single Object parameter. It then copies args into pArgs and calls invoke with them. A name declared with a different arity throws NoSuchMethodException. A one-Object method called with some other number of arguments makes invoke throw IllegalArgumentException. The catch logs either failure. The cause is the fixed parameter-type array: it ties every lookup to arity one, whatever the caller passes.

I will build the parameter-type array from args.length, with one Object.class per argument, using Collections.nCopies. The lookup then finds the overload that matches the call. The copy and invoke stay as they are, and the catch still handles unknown names or arities. With zero arguments the lookup asks for a no-parameter method. A null args array now fails at the lookup instead of during the copy, and the catch still handles it. The comments about exactly one argument have to be updated. The same edit is needed in the sibling component classes. Tests should pin down calls with zero, one and two arguments, plus an arity that no method declares.